AlertDialog and AlertDialogLable each build their popup window with the same copied steps: no title bar, content at 85% of the screen width, and a transparent background. Any tweak to how these dialogs look has to be made twice and can drift. Both should share one setup so they stay consistent.

Today the builder in AlertDialog creates a Dialog, requests Window.FEATURE_NO_TITLE, sets the inflated view as content with a width of widthPixels * 0.85 and WRAP_CONTENT height, then gives the window a transparent ColorDrawable. AlertDialogLable repeats those exact steps line for line after wiring its GridView listener. I want one package-private static helper on AlertDialog that takes the context and view and returns the configured Dialog. Both classes already sit in the same widget package, so package visibility is enough and nothing public grows. I'd rather not use a shared base class, since the two builders differ in everything else.

AlertDialogLable then calls the helper and drops its now-unused ColorDrawable, ViewGroup and Window imports. Behaviour must stay identical: same feature flag, same 0.85 width, same transparent background, and each builder still returns this. A check should confirm both dialogs show untitled at 85% width.